The room module's code is hard to read because names don't match what they hold. A private helper is named as if it clears "document managers" but destroys documents. A loop variable is called `localDocMgr`. Callback parameters are named `s`, `s1`, `o` and `jsonElement`. A `BRTMError` is called `brtmException`. In the reflective dispatcher, one branch invokes on `BrtmModule.this` and the other on `this`. Please tidy these names and the doc comment so each says what it holds. The events sent to JavaScript, and everything else the module does, must stay exactly the same.

The module keeps every document it gets from the room in `brtmDocumentList`, a list of `IBRTMDocument`. The helper that destroys each entry and empties the list is called `clearDocumentManagerList`, and its doc comment uses that name too. That suggests it works on the document manager (`brtmDocMgr`), which is a separate field. I'll rename it `clearDocumentList` and update the comment. It is private, so its callers are the `onAllDocumentsReceived` handler and the teardown path that also clears `docModelList`. I'll still search the file for the old name to be sure nothing else calls it. The loop that picks `currentDocument` by matching `openDocId` has the same problem: its variable `localDocMgr` is really a document, so it becomes `localDocument`.

The callback overrides still carry placeholder names. `onBroadcastMessageReceived(String s, JsonElement jsonElement)` takes a message key and a JSON body, so `key` and `payload` fit. `onMessageReceived(String s, Object o, String s1)` becomes `key`, `payload` and `fromUserId`. The third argument seems to identify the sender. I'll check that against the listener interface's own docs before I settle on the name. `onKickOut` receives a `BRTMError`, not an exception, so `error` reads better than `brtmException`. In `onDocumentServiceEnable(boolean enable, String s)` the string goes out next to the flag, so `message` fits. Parameter names don't affect overriding, so the interfaces are untouched. Only the local uses inside each body change: the log lines, the `instanceof` and null checks, `processBroadcastMessage`, the Gson serialization and the `sendEvent` calls.

Next is the reflective dispatcher. It looks up a method on `this.getClass()`, then invokes it on `BrtmModule.this` in the branch with args and on `this` in the branch without. I'll make both branches invoke on `this`, so the receiver always matches the object whose class supplied the `Method`. The dispatcher is probably a plain member of the module, so the two references are the same object and nothing changes. If it were inside an inner class, the branch without args would already behave that way, and this change makes the two branches agree.

I won't add wrapper methods or keep the old helper name as an alias. Nothing outside the class can call a private method, so an alias would only add noise. I'll also leave the event strings (`"onBroadcastMessageReceived"`, `"onMessageReceived"`, `"onKickOut"`, `"onDocumentServiceEnable"`) and the argument order of each `sendEvent` exactly as they are. The JS side depends on those, and the task requires identical output.

A few edge cases need care. `onMessageReceived` must still forward only when the payload is a `JsonElement`. `onBroadcastMessageReceived` must still call `processBroadcastMessage` only when both `brtmDocMgr` and `brtmRoom` are non-null, and must still send the event either way. `onKickOut` must keep its null guard. In `onAllDocumentsReceived`, old documents must be destroyed before `obtainDocument()` creates the new current one. The renamed call stays in the same spot, so that order holds. The teardown still nulls `currentDocument`, clears `docModelList` if it exists, clears the document list, and then resolves the promise.

Tests should pin down that nothing changed in behavior. For a broadcast, check the event name, the key and the Gson-serialized payload passed to JS. For a direct message with a `JsonElement` payload, check that key, JSON and sender arrive in order, and that a non-JSON payload sends nothing. For kick-out, check that code and message are forwarded and that a null error sends nothing. For `onAllDocumentsReceived`, check that every document in the list gets `destroy()` before the new current document is set up. For the dispatcher, check that a method called with args and one called without both reach the module's handler and reply through the callback.